The discount filter list is built on a background dispatcher. It reads section params and maps that the main thread changes at the same moment, so the filter items or the "apply" flag can come out inconsistent or the build can fail. Build the list from a consistent view of that state.

Right now showFilters launches in viewModelScope and builds the filter items inside withContext(ioDispatcher). That block walks each section's subsection tree and reads the params and maps the view model keeps. Those structures are changed on the main thread. A build running on an IO thread can therefore see a half-updated map or get a concurrent modification. The state flows are written only after withContext returns, so the flows themselves are fine; the problem is the reads during the build. I could add locking or copy the maps before handing them off, but the simplest fix is to do the build on the thread that owns the data.

So I switch the block to Dispatchers.Main.immediate and add the Dispatchers import. Using immediate avoids an extra redispatch, since viewModelScope already runs there. I keep the withContext shape and the destructuring of (filterItems, apply), which keeps the change small. I also update the comment, since it currently says the build happens off the main thread. The flattening is probably cheap enough to run on the main thread, but large trees are worth a look. ioDispatcher may now be unused here and still needs a check. A test should show the build sees a consistent snapshot, using a test Main dispatcher.